The signal-quality handler still decodes H16 and airlink replies through the old `CommandCodec.instance.parse` entry point. The codec's single access point is now `INSTANCE` with a `decode` method, which the other handlers and codecs already use. This handler needs to match, so it builds and behaves consistently.

The `SignalQualityProcessor` handles two cases that decode a reply. In the H16 branch it looks for "onControllerSignalChanged". In the airlink branch it looks for "CMD_AIRLINK_1V1INFO" and reads `args[1]` as JSON for "dev_connect". Both still call `CommandCodec.instance.parse`. `AirLinkHandler` and `AndroidKeyCall` are moving to `CommandCodec.INSTANCE.decode`, and the new airlink codecs use it too. Left alone, this file probably no longer compiles, or it keeps reaching for a name that is being retired. I could add a `parse` alias back onto the codec, but then two spellings would live on for the same call. Renaming the call sites is simpler.

The swap should be one for one. It should return the same `ParsedCommand`, so `getName()` and `getArgs()` keep working unchanged. I still need to confirm that `decode` throws the same way `parse` did on a bad frame, since the surrounding handling depends on that. I also need to grep for any remaining `CommandCodec.instance` users. A test should feed an H16 signal frame and a 1v1-info frame and check that the mode and the `dev_connect` outcome come out as before.